In the charged-throw handler, the branch that launches a `ProjectileItem` from the player's eye builds a throwaway anonymous `Position` wrapper around the eye vector just to pass it to `asProjectile`. It is a lot of boilerplate for something simple and hides the intent. The throw should be written plainly, with no change to how projectiles spawn or fly.

Right now the server-side branch for a `ProjectileItem` reads `player.getEyePosition()` into a `Vec3` and wraps its x, y and z in an anonymous `Position` implementation. It then hands that wrapper to `projectileItem.asProjectile` along with a one-count copy of the stack and `Direction.UP`. The wrapper only forwards the three coordinates. The `Vec3` type imported here is probably itself a `Position` in this version of Minecraft, so the wrapper is probably redundant and the eye vector can go straight into `asProjectile`. I still need to confirm that it compiles.

I'd rather pass the vector directly than keep the wrapper or pull it out into a helper, since either of those keeps code that does nothing. Once the wrapper is gone, the `net.minecraft.core.Position` import is unused and should go too. Everything after creation stays as it is: `setOwner`, `shootFromRotation` with the same pitch offset, velocity and 1.0F inaccuracy, then `addFreshEntity`. A test should pin down that a charged throw still spawns the projectile at the player's eye position, owned by the player and moving along the player's rotation.